The view-binding classes, GuideAc_ViewBinding among them, call Butter Knife helpers by unclear short names such as b_2.a and a_2. That makes the binding code hard to read and to keep in step with the library. They should call the library's real helper classes under readable names, with binding behaviour unchanged.

GuideAc_ViewBinding binds guiViewpager to R.id.gui_viewpager through b_2.a(source, id, description, ViewPager.class). That is the required-view-as-type lookup, but its name does not say so. Other binding classes use the same pair. b_2.a looks up fields and click targets, and a_2 is the click listener that declares doClick. I point these classes at butterknife.internal.Utils and use findRequiredViewAsType for typed fields. Where only a View is needed, as for click targets, I use findRequiredView, and DebouncingOnClickListener replaces a_2. I keep the call shapes, ids and description strings as they are, so any error message about a missing view stays the same. I keep the view-id fields and unbind handling as well.

This has to be done everywhere at once, in FindFr, MinePostAc, MineAttentionAc, QRCodeFr, IndexSelectCityAc, MinePostVideoFr and the other bindings. If any class still imports butterknife.a, the build will probably fail. That also needs checking against whichever Butter Knife version the project depends on. A test should confirm that guiViewpager is bound to a ViewPager after binding and that a missing id still fails with the same field description.